In MainActivity, the static field undoButton holds the button bound to R.id.b6. That button undoes nothing. Its click listener opens and closes drawPanel, toggles maskFlagDefault, and swaps its icon between R.drawable.hf and R.drawable.he, so it really acts as the brush or draw-panel toggle. The tutorial steps also enable and disable it along with the other tools. The misleading name makes it easy to wire this button up wrongly or to hunt for undo logic that does not exist. The field should get a name that matches what the button does, and behaviour must not change.

Today `undoButton` is one of two public static Buttons declared next to `eraseButton`. It is bound in setup with `findViewById(R.id.b6)`. The click listener I'm looking at shows its real job. In one branch it makes `drawPanel` visible, sets `maskFlagDefault = false`, shows the `hf` icon, hides `stickerPanel`, and resets the mask button to `gi` with `maskFlag = true`. In the other branch it hides `drawPanel`, sets `maskFlagDefault = true`, and restores the `he` icon. Everywhere else in the class the field is only touched in two ways. When other tools or flows close the draw panel, they reset it to the `he` icon. The tutorial stages turn it on or off together with `addLayerButton`, `maskButton`, `eraseButton` and `newProjectButton`.

So the button is a brush or drawing-panel toggle, and calling it "undo" is simply wrong. Nothing in these code paths reverts any state. A reader who wants undo behaviour would be sent to this field, and someone adding a real undo later would collide with the name. That is the whole need: this is a naming fix, not a behaviour fix.

I'm choosing a plain rename to `brushButton`. The name matches the draw panel it opens and sits well next to `eraseButton` in the same declaration. I also thought about fixing the layout side, since the view id `b6` and the drawables `he`/`hf` are opaque too. But renaming resources pulls in XML and other files, and the field name is where the confusion actually starts. I'm also keeping the field `public static` rather than narrowing its visibility. Some other class may reach it through `MainActivity`, and tightening access would be a separate change.

The rename has to be complete inside the file, and I'm not changing any logic. That means updating the declaration, the `findViewById` binding, and the click listener registration. It also means every `setEnabled` call in the tutorial branches, including the touch handler that re-enables all tools and the stage checks on the `vQe8` preference key. Every `setCompoundDrawablesWithIntrinsicBounds` reset to `he` needs the same update, as does the toggle to `hf`. The click listener's parameter is oddly named `covertButton`. It is unused in these lines, so I'm leaving it alone. Because the field is public static, I still need to look across the project for outside references such as `MainActivity.undoButton`. Java will flag any I miss at compile time, so a clean build tells me whether other files need edits.

As for edge cases, the rename keeps every call site on the same object in the same order. The enable and disable order during tutorial steps does not change. Neither do the icon reset calls that run before `pendingPath = null` or before `setDrawLayerVisible(false)`. No field is added or removed, so static state lasts across activity instances exactly as before.

A test should pin down behaviour, not the name. Tapping the `R.id.b6` button while the draw panel is hidden should show `drawPanel`, hide `stickerPanel`, and leave `maskFlagDefault` false. A second tap should hide the panel and set `maskFlagDefault` back to true. In the first tutorial stage (preference value 0) the button should be enabled and `addLayerButton` disabled. In stage 1 the reverse should hold. An instrumented test that checks these states before and after the rename confirms that nothing but the identifier changed.